The expense export no longer lines up with the bank-account model. Each installment's `agencia_numero` and `conta_numero` have to come from the fields that now hold the agency and the account. Otherwise exported installments carry wrong or missing banking data.

Callers should also see from `exportExpenses`'s signature that it can fail with `ExportException`, so they handle the failure instead of being surprised by it.

Today `exportExpenses` reads `getBranchNumber()` and `getBankAccountNumber()` from `agreement.getDetails()` when it builds each `jsonParcela`. The bank-account data is now carried by a `Partner`-style record, and its own description maps the fields this way: `fiscalId` and `address` hold the agency and its digit, and `cityId` and `zipCode` hold the account and its digit. `getDetails()` probably returns that type now, so the old getters would not resolve. I'm mapping `agencia_numero` to `getFiscalId()` and `conta_numero` to `getCityId()`. I'm keeping the existing null check on `getDetails()`. The digit fields are stored separately, and whether the export should carry them still needs a look.

The method already throws `ExportException` when `items` is null or empty. It is also under `@SneakyThrows`, so declaring `throws ExportException` costs nothing inside the method. It does make the failure visible to callers. The frame that triggers the export still needs a check that it catches or propagates the exception.

A test should export an invoice whose installment details have known agency and account values and assert those exact values in the JSON. It should also assert that an empty collection raises `ExportException`.